The helper that the message-list click listeners use to turn a selected room message into what they pass to systemMessageFactory has a name that says it makes an "action". What it really produces is a participant. That name misleads anyone reading ItemOptionClickListener or the similar listeners. The helper should carry a name that says it builds a participant. Click behaviour must stay exactly the same.

Both branches of onClick in ItemOptionClickListener do the same thing. If a factory is present, they call this.holder.getClass() and then cast this.item to SelectableRoomMessage. They pass the result of BaseMessageViewHolder.toAction to that factory's invoke. The class doc describes this step as turning the item "into an action via toAction". The value is really a participant, so the name and the comment describe it wrongly. ItemActionClickListener has the same call and the same wording. I'll rename the static helper on BaseMessageViewHolder to buildParticipant. I'll also update every call site and both class docs. I don't want a new method that forwards to the old one, because two names for one operation would keep the confusion alive.

This is only a rename, so behaviour has to stay the same. A null holder still throws from getClass before invoke. An item that isn't a SelectableRoomMessage still fails at the cast. When systemMessageFactory is null, the second branch still does nothing. The BaseMessageViewHolder definition and any other callers still need checking, so that no reference to toAction remains. A test should confirm that a click passes the same object to systemMessageFactory as before, and that a click with a null factory does nothing.